In order search, the results of a superseded search can still reach the list. When a new search (a refresh) starts while an earlier one is still in flight, the earlier request is skipped only if it was recorded as stale at that moment. That record depends on the `loading` flag and on the identity of the params map, and an entry is dropped only when `onFinish` runs. If any of these fails, old orders can mix into the new list. The list should only ever show orders for the most recent search, whatever the timing of the replies.

Right now each query passes its own `params` HashMap to `ApiClient.request` as the request's extra and also keeps it in `currentRequest`. When refresh runs, it adds `currentRequest` to an identity-based `staleRequests` set, but only if `loading` is true. `onSuccess` and `onFailure` return early when the extra is in that set. `onFinish` removes the entry and returns.

This works only while several assumptions hold. The request must be in flight while `loading` is true, or it is never marked. The same map object must come back as the extra, or the identity lookup misses. `onFinish` must arrive, or the set keeps growing. The rule is "skip what was explicitly marked", so anything that slips past the marking gets through. What I want is the reverse: accept only replies that belong to the current search.

So I'll keep an int `queryId`. Refresh increments it unconditionally, and every request carries the value it was sent with as its extra. All three callbacks return unless the extra equals `Integer.valueOf(queryId)`, and they still return while the activity is finishing. This drops the set, the `currentRequest` field and the now-unused imports (`Collections`, `IdentityHashMap`, `Set`). It also needs no `loading` check at refresh time.

Page loads within the same search share the counter value, so pagination still works. A superseded request's `onFinish` is skipped, just as it is today, so it won't touch `loading`. That is fine because refresh already sets `loading` to false and resets the adapter's loading footer. Boxing is safe: the int goes out as an Integer, and `equals` compares it by value. `CouponGoodsListActivity` is moving to the same scheme, with a generation counter passed as the extra, so the two screens will work the same way. Overflow of the counter isn't a practical concern.

The existing test `aNewSearchWhileOneLoadsListsOnlyItsOwnOrders` should pin this down. It searches for one word, searches again before the first reply arrives, and waits until both replies are surely back. It then checks that the second search's order is listed and the first one's order is absent. The plain single-search test should still find its order. I'll move the shared "open search and type a word" steps into a helper so both tests read clearly.